The list adapters, including the one that shows each DaoAddBean as an icon and a name, extend a base adapter and view holder with unclear names (e_2, e_3). Their bind hook is a method called c. This makes them hard to read and maintain. They should use the project's readable base adapter and view holder types and bind method, with unchanged behaviour.

Right now DaoAddAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3 and builds a DaoAddViewHolder that extends that same nested type. Binding happens in an override named c(int position, Object payload), which sets the icon through ImageLoader and then the name on every bind. Nothing about the behaviour is wrong. The issue is that a reader can't tell from e_2, e_3 or c that these are the base adapter, its view holder and the bind step. The same pattern repeats across many adapters, including YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, RechargeAdapter3 and others.

I'll point each adapter at com.hjq.base.BaseAdapter and its inner ViewHolder, and rename c to onBindView. I'll keep the nested generic form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder so that the type shape and the return type of onCreateViewHolder stay the same. I still need to check that this base class declares onBindView(int, Object). Then @Override will fail loudly for any holder I miss. This only works if every subclass moves at the same time, so I'll sweep the whole project. The test is a clean compile, plus a check that a reused DaoAddViewHolder still shows the current item's icon and name.